The floating menu, the floating icon and the floating windows each work out their overlay window alpha in their own way. An opacity setting can therefore look different from one overlay to the next. They should share one rule, so a setting looks the same on all of them.

Right now the floating menu sets `layoutParams.alpha` from its own `windowAlpha(alpha)`. It then sets `absListView` to `alpha.coerceIn(0f, 1f) / windowAlpha(alpha)`, so the window and list alphas multiply back to the clamped setting. The service's icon uses `ArrayUtils.adjustAlpha`, and `FloatingWindow` uses `AlphaCalc.toLayoutAlpha`. Three helpers do the same job, and they can drift apart. I'm adding one static `toWindowAlpha` to `ArrayUtils`, which clamps to 0..1. Every caller will use it for both the params value and the divisor, so each pair still multiplies back to the setting.

In this file I only swap the two calls. The local `windowAlpha` probably becomes unused and should go, but that needs a look. Zero is the edge case. The existing comment only promises the product holds when the window alpha is non-zero, and a setting of 0 or below now makes the divisor 0, so that path needs checking. A test should pin down that window alpha times list alpha equals the clamped setting for values between 0 and 1 and above 1.